The card holder and many other holders and screens declare ButterKnife view bindings with no resource id, so nothing ties the title, category, root or image fields to views in the layout. Every binding should name its layout id explicitly so the views bind and the cards render.

Right now CommonCardHolder marks title, category, root and image with a bare @BindView. ButterKnife needs an id to know which view to bind. Without one, the generated binder cannot look up anything, so these lateinit fields have no defined target. Field names cannot be used to guess the ids, because they do not match the layout: root is really feed_entry and title is feed_title. So I supply R.id.feed_title, R.id.category, R.id.feed_entry and R.id.image by hand. FullCardHolder, EpisodeHolder, SettingsTopics, MediaDescription and the other holders get the same fix, including @BindString, @BindDimen and @BindViews.

Some of those files need a com.torsarex.R import. I still need to check whether this file already has one. The optional views that some card layouts omit stay nullable lookups. If they became required bindings, ButterKnife would throw on those layouts. Any layout this holder inflates must contain all four ids, or the bind fails. A test should inflate each card layout used with CommonCardHolder, bind it, and assert that the four fields point to the expected views.